When a user saves or deletes a note on the memo screen and then leaves the screen before the server answers, the response handler still tries to go back and show a toast on a fragment that is no longer attached. This can crash the app. The note should still be saved and merged into the day, with no crash. Separately, a dashboard test computes "today" in a fixed Los Angeles time zone, so it fails on devices set to other zones.

In AddMemoFragment, both response callbacks, one for an article event and one for an article schedule event, call getActivity().onBackPressed() and then show a Toast using getContext() and getString(). If the user has already backed out, the fragment is detached. getActivity() is probably null then and getString() would throw. The merge into DashboardStore is the step that matters for data, so I keep it first. Right after it I return early when getContext() is null, which skips the navigation and the toast. The failure branch gets the same guard. I check the context in the callback rather than cancelling the request when the view is destroyed, because cancelling could lose a note the user believes is saved.

The test needs to pin this down. It should open Ibuprofen, type a note, click save, and press back right away. Then it waits until the server holds "Mild headache" and settles briefly so that a late crash would surface. While I'm in DashboardTest, the pill-strip assertion should use the phone's own zone via ZoneId.systemDefault(), since the Log screen starts the strip at the device's day.